Throwing the batmobile item spawns a batmobile entity on the client as well as on the server. The client copy is probably a phantom that duplicates or lingers next to the real vehicle. The vehicle should be created only once, authoritatively by the server, so players see a single batmobile.

When the thrown item hits something, func_70184_a builds an EntityBTASBatmobile, positions it with func_70012_b at the throwable's coordinates and yaw with zero pitch, and adds it with func_72838_d. It does this on whichever side runs the impact. The comment admits this: the spawn runs on both sides and only the removal is limited to the server. The client therefore adds its own local entity, which the server never tracks. That ghost probably stays around after the server has sent the real one.

The fix is to guard the spawn with the same field_72995_K check the removal already uses. That way the server makes the one vehicle and it probably reaches clients through normal entity sync. The particle loop must stay unguarded, because particles only render on the client. I'm also updating the comment. A test should throw the item in a client/server setup and confirm that exactly one batmobile exists afterward, and that the impact particles still show.